In the cart address view, once the plain-address case has shown the detail text in bold, a later address that has an alias also renders fully bold. Only the address part after the alias should be bold, so the emphasis stays correct when the view is reused.

In the branch without an alias, `mLoginDetailTV` shows the plain `addr` and calls `setFakeBoldText(true)` on its paint. The existing comment notes that this flag lives on the shared paint and is never reset in this class. So once the plain branch has run, the flag stays on. When the alias branch later builds a spannable with a `StyleSpan(Typeface.BOLD)` only from the end of `addressAlias` to the end of the text, the alias still draws bold, because fake bold applies to the whole paint.

The fix is to clear fake bold on the paint in the alias branch before setting the spannable. That way the span alone controls the bolding. I'm not removing fake bold from the plain branch, since that text probably still needs to look bold. I'll update the comment to describe the new behavior. Other branches in this method, such as the outer else, may still inherit the flag and need a look. A test should bind a plain address first and then an aliased one, and check that fake bold is off and the bold span covers only the address part.